The bookmarks adapter exposes its list of bookmarks under a generic name that says nothing about what it holds, so code that removes a bookmark or updates the pager reads poorly. The list should carry a name that says it holds bookmarks, and behaviour should stay exactly the same.

In case 0 of the click listener, the code takes the fragment's view model, reads the bookmark list from `getBookMarksAdapter().items`, and takes `viewPager2` from the binding. It relies on adapter items lining up with pager positions. The field is typed `List<Bookmark>`, but its name is generic, so every caller has to look up what it contains. I am renaming the field on the adapter itself rather than adding a second accessor next to it. That keeps a single name and avoids two paths to the same list drifting apart.

The rename breaks every reader, so each one has to move with it. `BookmarkPageListener.onPageSelected` needs updating in three places: where it does `get(i)` for the title text, where it checks for a single item, and where it checks for the last index. Any other users of the adapter's list still need a look. A similar clarifying rename, from question ids to concept ids, probably happens in the revise-concepts code. Nothing here should change behaviour. A test should pin down that removing a bookmark still drops the item at the current pager position, and that the title and arrow visibility still follow the selected page.